The screen dump in Start prints the title, the language pair and then the translation rows. It only lists the rows the RecyclerView has laid out on screen. Rows scrolled out of sight are missing, so the printed history is incomplete whenever the list is longer than the visible area. It should print every row.

Right now the printing code walks `list.getChildCount()` and reads `fromText` and `toText` from each child of the RecyclerView. A RecyclerView only has children for the rows it has laid out, which is roughly the ones that fit on screen. So anything past the viewport never appears in the output, and the dump quietly understates the stored translations. Scrolling the list first would be fragile and would depend on the layout size. The adapter already knows every item. So I'll loop to `adapter.getItemCount()`, create a fresh view holder for each position with `createViewHolder(list, getItemViewType(i))`, bind it with `bindViewHolder`, and read the two text views from `itemView`.

This binds detached holders that never get recycled. That's fine for a one-off dump, but the row binding code runs once more per item. If it has side effects, such as registering click listeners, that probably doesn't matter here. I'll add a comment saying that off-screen rows are included. A useful check is to store more rows than fit on screen and confirm they all print.